In the registration screen's view binding, the layout with id ll_phone_num is stored in a field called topLayout. The screen class now calls that field contentLayout, so the binding writes to a field that no longer exists. The binding should fill the renamed field, so the registration screen builds and its phone-number section is wired up again.

In ActivityUserRegister1_, onViewChanged looks up each child view by id and assigns it to a field inherited from ActivityUserRegister1. For R.id.ll_phone_num it currently assigns to topLayout. The parent's field for that layout is probably now named contentLayout, the same kind of renaming that is going on in the order detail and order item bindings. If so, the assignment no longer compiles. Even if an old field were somehow still there, the field the activity actually reads would stay null.

The fix is to assign the same lookup to contentLayout. The id, the LinearLayout cast and every other lookup (verifyCodeEdit, passwordLayout, nextButton, anchorLayout and the rest) stay as they are. I still need to check that ActivityUserRegister1 declares contentLayout as a LinearLayout and that nothing else still refers to topLayout. A test should inflate the register screen and confirm that contentLayout is non-null and is the ll_phone_num view.